Several event and state types in the shared package sit at the top level under generic names such as Solved, HintTapped, LetterTyped, RetryClicked and ItemState. Other classes in the same package use those names too, so references collide or become ambiguous. Each type should be unambiguous where it is used, while the exercise view model tests keep checking the same quiz and hangman behaviour.

Today the hangman screen's events are declared as top-level classes that merely implement HangmanEvent. The quiz option's look is an enum called ItemState, used by SentenceSpacedOption and QuizViewModel. Because other classes in the package share these simple names, the top-level declarations clash. The plan is to move the hangman events inside the sealed HangmanEvent interface and to nest RetryClicked inside QuizAction. This keeps short, readable names at the call sites through imports, where prefixing every class would make them longer. ContinueClicked also becomes a QuizAction. I rename the option enum to SentenceState rather than nesting it, because it describes the state of a sentence option and the plain name probably clashes as well.

Every user has to follow: HangmanViewModel imports HangmanEvent.*, ThisOrThatViewModel imports QuizAction.RetryClicked, QuizViewModel and SentenceSpacedOption switch enums, and other callers still need a look. In this test I add the nested imports and change the enum references. The assertions stay the same. A wrong pick is SELECTED, emits QuizFailedEvent("q1", 1) and locks the quiz. The right pick is CORRECT and turns interactivity off.